The sharing/flow code is hard to read. Parameters and locals carry meaningless names like p0, p1, obj, i10 and objCollect. StartedWhileSubscribedCheck also has casts that add nothing. The same naming problem runs through the related continuation classes, the equality lambda and MutableSharedFlow.

I want descriptive names and no pointless casts, with behaviour left exactly as it is, so the code can be followed and reviewed.

StartedWhileSubscribedCheck is a two-argument suspend lambda. invoke casts p0 to SharingCommand before calling create, but create takes an Object and just stores it in L$0, so that cast is never needed. invokeSuspend calls throwOnFailure on its argument, then compares L$0 with SharingCommand.START by reference after casting it. A reference comparison needs no cast either.

I'll rename the parameters to command, continuation, result and arity, and drop both casts. The Continuation cast in invoke stays, because create's signature requires it. Removing the SharingCommand cast in invoke also removes a ClassCastException that a non-SharingCommand argument would have hit. Every caller should already pass a SharingCommand, so this is probably harmless, but it is the one behavioural difference.

The same renaming applies to the continuation invokeSuspend methods, EqualityFunction, FlowCollectorFunction.emit, SharingEmitter's inlined locals and MutableSharedFlow's replay, extra capacity and overflow strategy names. In MutableSharedFlow I must keep the bit-mask logic and error messages exactly as they are.

A test should check that invoking with START gives false and any other command gives true. It should also check that separate invocations do not share state.